An automated run through the game needs to press the trial screen's "Sing" button the way a player would. Right now that button exists only inside the screen's setup code, so nothing outside can reach it. It needs to be reachable so the trial flow into player setup can be exercised end to end.

Today TrialScreen builds its "Sing" button as a local variable inside the layout code. It adds the button to root with "align=center" and attaches a callback that moves to a PlayerSetupScreen wrapping a PlayScreen for the trial song, using an EnlargeTransition. The new GameTest drives screens from a test by fetching widgets through reflection with a name-based get and firing their action callbacks with click. A local variable has no field to look up, so the test cannot find the button.

The smallest fix is to keep the button in a private field named singButton, next to coverData and cover, and to assign it where it is added to root. The layout constraint and the callback stay as they are. Reflection reads private fields, so I don't need to widen visibility or add a getter just for tests. The test should look up singButton on the current TrialScreen, click it, and check that the game lands on the player setup screen.